Printing an order from the pending-order cart does not print that order. No document is built for it, so the print step always sends whatever file was saved last. Printing should produce and print the document for the order being viewed, and it should fail cleanly when that document cannot be made.

In PendingInputQueryCart, the document AsyncTask's doInBackground just returns 1. Because of that, the post-execute step always goes on to printPDFFile, and printPDFFile prints whatever AppProperty.fileCreatedtoPrint last pointed to. That file can be stale or can belong to another order. The other two carts, InputQueryCart and InputQueryCartForStockReply, have the same hollow step. So instead of building a document separately in each activity, I'm putting one builder in the epson PrintUtil: createQuoteDocument(context, quote). It writes the A4 document, sets it as the file to print, and returns whether it succeeded. Here I pass AppProperty.selectedQuoteDetails, the order currently shown, and map the boolean onto 1 or 0.

Returning 0 should stop the print instead of printing a stale file. I still need to check that onPostExecute really branches on the result. A null selectedQuoteDetails would probably throw inside the builder, so that path needs a look too. The sibling activities and the new import change alongside this. A test should pin down that the printed bytes contain this order's number and items.